ActivityStack and Logger are imported from a different package in nearly every file. This file uses com.fenvatia.scale.ui and unnamed. Others use lifecycle, common, log, applog and more. Every import should point at one canonical ActivityStack and one canonical Logger so the code builds against a single implementation.

This running-module class imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. The rest of the project has the same problem in many forms: lifecycle.ActivityStack, appstack.ActivityStack and task.ActivityStack, and log.Logger, diagnostics.Logger and dg0.Logger. Each of these probably refers to the same class under a different package. The canonical homes are com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, so I repoint both imports here. The other unnamed imports stay as they are: LocalSettingCache, RunSettingStore, RunTargetStore and TimeUtils are outside this consolidation.

Changing only the import lines assumes the canonical classes expose the same methods this file already calls. I still need to check the call sites against the haoqing ActivityStack and logging.Logger APIs, especially any overloads. Other files that use the old packages need the same change, and the old classes can be removed only once nothing refers to them. A successful compile of the whole project is the real test. A grep for stray ActivityStack or Logger imports from the old packages should also return nothing.